The cover-page picker dialog hard-codes its item count at 21. Tapping a cell indexes Constants.imageSrc by position. If the image list and that number ever differ, the grid shows blank cells or leaves images out, and a tap can go past the array. The grid should always match the image list.

Right now the dialog builds its GridView with `new ImageAdapterGrid(this, 21)`. The existing comment admits that the clicked position indexes Constants.imageSrc, so the two have to agree. Nothing enforces that, though; it is only a promise between a magic number and an array declared somewhere else. If someone adds or removes a cover image, the grid count goes stale. Too many cells and a tap probably runs out of bounds. Too few and some covers can never be picked.

I'd rather derive the count than keep two numbers in sync, so I'll pass `Constants.imageSrc.length` and reword the comment to match. I still need to check how ImageAdapterGrid uses that count. It probably serves getCount and indexes the same array in getView. If it reads some other list, that list needs a look too. A useful test is that the adapter's count equals `Constants.imageSrc.length`, and that clicking the last position selects the last image.